The UI client callbacks use opaque parameter names like `i`, `s` and `s1`. One override also has a parameter named `callback` that shadows the class's navigation `callback` field. This makes the handlers hard to read and easy to get wrong. The parameters should get descriptive names, and no parameter should hide the field, with no change in behaviour.

In `CallbackUiClient`, `onProgressChanged` takes `int i`, and `onReceivedLoadError` takes `i, s, s1`. A reader has to know the XWalk signatures to tell which is the error code, the description or the failing URL. The worse case is `onReceivedSslError`. Its `ValueCallback<Boolean>` parameter is named `callback`, the same as the `NavigationCallback` field that the other overrides null-check. Inside that method, `callback` means the proceed callback, and a later edit that tries to notify the navigation callback there would silently call the wrong object. I will name them `progress`, `errorCode`, `description`, `failingUrl` and `proceedCallback`.

This is a rename only. Every call to `super` and to the callback must pass the same values in the same order. The SSL handler still answers false. Subclasses such as `EnterResourceClient` get the same treatment, along with the other views and plugin classes with similar names. Since behaviour does not change, a compile and the existing tests are enough. If I add anything, it should check that the SSL handler still refuses to proceed.